On the home screen's recent-history strip, rows are recycled. When a holder that last showed an item with an image is reused for an item without one, the row keeps the earlier item's leftovers. The old thumbnail can remain, the "+N" more-count can stay visible, and tapping the row can still open the earlier item or jump to the full history. A row without an image should show none of that and should do nothing when tapped, so a stale photo never opens from the wrong row.

The home HistoryAdapter binds a row with care only when the item has an image. That branch loads the picture with Glide. In some cases it shows tvMore with a count such as "+2" and wires a click that calls the go-to-history callback or onPhotoClicked. When the item has no image, onBindViewHolder does nothing. A recycled holder therefore keeps whatever the previous bind left: the Glide request, the visible tvMore and the old click listener. That listener still holds the earlier item, or the history callback.

I'll add an else branch that resets the state the image branch sets. It calls Glide.with(binding.root.context).clear(binding.imageView) so a pending or finished load can't leave the old thumbnail, hides tvMore with gone(), and sets the root's click listener to null. An alternative is to reset everything at the top of every bind and let the image branch set it again. That is tidier in some ways, but it changes the path that already works. The else branch keeps the fix confined to the case that is broken. If the image branch ever sets more state, such as the visibility of another view, this branch will need to follow. That is worth a look.

The test should use a real holder from onCreateViewHolder in a Robolectric activity, with six items that have image paths. Binding position 3 should show "+2". Then position 3 is replaced with an entry that has no magicEntity, the same holder is bound again, and the root is clicked. The test checks that tvMore is GONE, that the to-history callback never fires and that nothing is opened. Test code reaches the holder's binding and the adapter's data, and probably both need to stay accessible.